The app's logging helper class is called Logger2, a name that says nothing about why it has a "2" or what it differs from. Every caller in the codebase (section screens, billing helpers, custom text views, dialogs) imports and calls it under that name. We want the class to carry a plain, obvious name so that new code reaches for the right helper without guessing and readers are not left wondering whether some other logger exists. Behaviour must not change: the same log, debug, warn, error and exception calls should keep working everywhere.

The logging front class is documented as sending every call to logcat and errors also to crash reporting. It is named Logger2, and callers import com.syrabex.play.utils.Logger2 and use its static methods: log, debug, warn, error, printException and logException. In this fragment, resubscribe, the onChanged observer in the logged-in subscription, the watching-history branch, and subscribeUiAnonymous all call Logger2.log with tags like "SectionFragment" and "SectionFrgmt". The "2" suffix is unclear and suggests a sibling class that readers would have to hunt for, so I am renaming the class to Logger.

This is a pure rename. The class declaration changes and the file moves with it. Every reference is updated in the same change: the import and each static call, keeping the arguments untouched. I am not adding a deprecated Logger2 alias. That would keep the confusing name alive, and since the class lives inside the app, every caller can move at once. I am also not tidying the inconsistent "SectionFrgmt" tag or merging printException and logException. Either would change log output or behaviour, and that belongs in separate work.

The main risk is a missed reference. Any file still importing Logger2 will fail to compile, so the build itself is the check. I still need to search the whole project for leftover "Logger2" strings, including any in reflection, proguard or lint rules, and any other code these edits do not cover. I also need to confirm that nothing else in com.syrabex.play.utils, or any imported package, already defines a class named Logger that would clash. No behavioural test is needed beyond a clean build. A quick check that these log lines still reach logcat is enough to confirm nothing shifted.